The app's startup bootstraps step counting through a call to a class named `i` with a method `a` from the step library. That name tells a reader nothing. Step tracking should start at launch through a clearly named, readable entry point so the code is easier to maintain.

Right now `CardiochinaAppLike` imports `com.today.step.lib.i` and calls `i.a(getApplication())` during startup. This runs after `initNim()` and before the statistics calls and `checkServerConnectionStatus()`. From the context, this call starts the step-counting library. The class and method names are unclear, so anyone reading the startup sequence has to go into the library to learn what it does. I want the step library to expose a descriptive entry point, `TodayStepManager.init(Context)`, and I'll call that instead. The order of calls stays the same, and it still receives `getApplication()`.

The step library has to change alongside this file. It needs `TodayStepManager` with a static `init` that does the same work `i.a` does now. I also need to look for any other callers of `i` across the project and update them. A test should confirm that app startup still initializes step counting, so the step service or counter is active after launch. It should also confirm that nothing still refers to `i`.